The Common Record Search dialog has two problems in HEX mode. A hex search value longer than eight digits is reported as "Invalid Hex value" even though the search could handle it. Range offsets containing a-f letters, which the dialog lets the user type, throw an uncaught NumberFormatException instead of giving the user a message. Long hex values should be accepted, and bad range values should produce a clear warning rather than an exception.

Right now the hex check calls Integer.parseInt with radix 16 only to confirm that the text is hex. Anything past eight digits overflows int and lands in the NumberFormatException branch, so the user gets the "Invalid Hex value" warning. The existing comment says getBytes converts the string itself, so the int range check is an accident of the parse. I'll validate with new BigInteger(text, 16) instead. It accepts any length and still rejects non-hex characters and empty text. It also accepts a leading sign, so the check only confirms that the text looks like hex. I'm not changing how getBytes handles odd lengths or signs; that probably still needs a look. The comment should also be updated so it no longer describes the overflow.

The range offsets go through Integer.valueOf as decimal, so HEX-looking input or an empty field throws out of the handler. The smallest fix is to wrap both parses in a try/catch that shows a "Invalid Limit search range value" warning and returns before od is used, the same way the hex check warns and returns. Parsing the offsets as hex in HEX mode is a behavior change I'd rather not make here, so they stay decimal and the comment says so. Tests should pin four things: a 16-digit hex value passes, "zz" still warns, an offset like "1a" warns instead of throwing, and an empty offset field warns too.